When a served onboarding flow ends on the first paywall variant (layout fragment_payment_lango_1), the screen cannot be bound to its layout. Its views are known by their layout ids: close, continue and restore buttons, the payment image, the rules text, the product list with its three product cards, and the progress overlay. The binding class for that layout exposes them only under generic names and cannot be built from an inflated view. The paywall should open from the onboarding, show the store's products on its three cards, and work like the other variants, so that every variant a flow may end on can be exercised in tests.

PlayerScreenBinding2 holds its views under generic names such as backButton, primaryButton, actionButton, imageView, textView, linearLayout, productOne to productThree and footerFrame. It is built only through a seventeen-argument positional constructor. Its own comment warns that rootView, headerFrame and footerFrame are all FrameLayout, so an argument in the wrong place still compiles. Nothing in the class turns an inflated fragment_payment_lango_1 view into a binding, and the paywall code expects names like btnClose, btnContinue, vProducts and viewProgress.

I keep the existing fields and add final aliases under the layout ids, assigned in the constructor from the same parameters. Renaming the existing fields would break whatever code uses them today. PlayerScreenBinding and ProductsScreenBinding get the same treatment for their own paywall layouts, so all variants read alike. I also add a static bind(View) that looks up each id with findViewById and casts the root to FrameLayout. This layout has no terms view and no title, so those two slots get null. The ordering risk is the main hazard. In bind the buttons go in as btnClose, btnRestore, btnContinue, while the constructor maps primaryButton to btnContinue and actionButton to btnRestore. I still need to check that sequence against the real parameter order, and do the same for flMediaContainer, playerView, pulseContainer and scrollView. A swap would compile and then silently put the wrong view behind a name.

For edge cases, findViewById returns null for any id the layout lacks, so a typo in an id shows up only at runtime. The two null slots also mean any code reading the terms or title fields must tolerate null. The class now depends on learn.english.lango.huawei.R, so that import is needed.

A Robolectric test should serve a flow that ends on this paywall and wait until vProducts is visible. It should then check that the three cards carry the store's products and that the close, continue and restore buttons are the views the screen expects. The same test pattern covers the other variants.